The network interceptors are written against opaque types (w_2, B_2, D_2) with cryptic calls like chain.S(), chain.b() and request.k(). That makes them hard to read and maintain. They should read as ordinary OkHttp interceptors, with behaviour unchanged.

Today TokenRefreshInterceptor implements w_2, and its intercept takes an a_2 chain. It pulls the request with chain.S(), proceeds with chain.b(request) and reads the URL with request.k(). It then checks whether the URL contains "/ebu/api/" together with "/token" or "/login/getToken", and after that it calls back on a background thread. These names say nothing about intent. They correspond to OkHttp's Interceptor, Chain, Request and Response, with request(), proceed() and url(). So I am switching the imports and signatures to okhttp3 and keeping the logic exactly as it is. I could add wrappers around the existing types, but that would only add another layer of indirection.

The same rename has to land in the sibling interceptors at the same time: UrlNormalizeInterceptor, AuthHeaderInterceptor, LogInterceptor and SignatureInterceptor. Otherwise the shared chain mixes both kinds of types. Where the client is assembled probably needs a look, and okhttp3 and okio must resolve on the classpath. A test should confirm two things: a token URL still triggers the callback, and the response passes through unchanged.